The add-to-cart message callback in the add-cart activity still depends on the old AddToCartRequest class and reads its cartCount field. The request layer has moved to AddCartRequest, which reports the cart total as productTotal. This callback needs to follow that move so it keeps compiling, and so the cart badge count it broadcasts and saves stays correct.

Today AddCartMessageCallback holds an AddToCartRequest and gets its activity and request through the constructor. In the callback it calls checkResponseAndShowMsg with the activity's context. On success it shows the add_success toast, takes cartCount from the response, broadcasts that number with DDBusinessUtils.sendCartCountMsg, and saves it as a string through DataHelper.saveCartCount. The request class is now AddCartRequest, and the cart total is exposed as productTotal. So the import, the field type and the constructor parameter all have to change, and the count has to be read from productTotal. I am doing it by renaming rather than adding an adapter, because the other callbacks (CollectionActivity's AddCartCallback, SmallCartAddResultCallback, and the product-detail and gifts callbacks) are making the same switch. Keeping a bridge for just this one class would make no sense.

The toast here goes through activity.showToast, not ToastUtils, so no toast import needs to move in this file. AddCartActivity builds this callback, and the AddToCartRequest it passes in probably needs updating too. A test should check that on success the value sent and saved equals the response's productTotal, and that on failure neither happens.